On the meeting home screen, the "服务器登录失败，请重新连接" retry dialog only appears the first time SDK sign-in fails. If sign-in fails again after a successful retry, nothing shows up, and the user is left signed out with no way to reconnect. Every failure should bring the retry dialog back.

In MyMeetingListActivity, the failure handler sets the message text and the "重新连接" button text every time it runs. It only creates loadFailedDialog when the field is null, and show() is called inside that same null check. On the first failure the dialog is built and shown. A successful retry dismisses it through handleLoginSdkResult, but the field keeps the dialog. So every later failure skips the block and only resets the text on a hidden dialog. I'll keep building the dialog, its content view and setCancelable(false) only once, and move show() out of the check so it runs on every call. That is simpler than rebuilding the dialog or nulling the field on dismiss. Calling show() on a dialog that is already showing should be harmless. The comment describing the old behaviour also needs updating.

The existing test already fails the first sign-in, retries, and waits until the dialog is gone and the SDK reports logged in. I'll extend it to keep the home activity, queue another 500 from the zhumu user endpoint, and call presenter.loadUserInfo() again. It should then confirm that the same dialog instance is showing again. This checks that the cached dialog is reused and re-shown, not that a new one is created.